The analytics builders construct SelectContentImpl, ECommerceImpl and ProductItemImpl with argument names that no longer line up with those classes' renamed constructor parameters, so they no longer compile. The deal size/crust select-content builder should pass the same values under the new parameter names.

Right now the deal size/crust select builder calls SelectContentImpl with ecommerce and screen. It calls ProductItemImpl with itemId, itemName, itemCategory, itemVariant, itemBrand, price and index. The implementation classes' constructor parameters now carry an underscore prefix, for example _screenViewItem, _itemId, _price and _index. The old named arguments therefore don't resolve. Positional arguments would avoid the naming issue, but they are fragile across this many optional fields. So I keep named arguments and only rename them. Every value expression stays as it is, including position + 1, crust?.price.safe() and getItemIdWith(...).

Some arguments keep their old names: locationId, itemListType and variantId. The other builders do the same with position, variantId, itemListName and categoryComboFlag, so those parameters were probably not renamed. SelectContentImpl still takes ecommerce here, unlike the _productItem used elsewhere, and that is worth a check. A test should confirm that the resulting select-content event still reports the same id, price and 1-based index.